The player class that PlayerOverlayController subscribes to is moving to a new API. The old members it reads (the controls-visibility stream, the ad event stream, the speed-factor publisher, and the content-resolve-start and playing events) are being replaced, so the overlay no longer builds. Reconnect it to the new player API without changing how the overlay behaves.

The controller's init block wires four things to discoveryPlayer. It moves focus to the pause button whenever the controls become visible. On PlayerEvent.AdRollStart it sets adOverlayShown and publishes a fast-forward speed factor of 0, and on AdRollEnd it clears adOverlayShown. Two filtered subscriptions drive isReadyToPlay: it starts true, a content-resolve-start clears it, and the next playing event sets it again. Each filter lets a subscriber act only on a real change. The player's public surface is being reshaped, and other files are being moved to new types as well, so every one of these references now points at a member that will be gone.

I am keeping the logic exactly as it is and only swapping the sources. Visibility comes from controlsVisibilityObservable. Ad events are read from adEventHolder.subject. The zero speed factor goes out through ffSpeedFactorPublisher.subject.onNext(0). The readiness pair moves to pressEvents() and togglePlayback(). Those two names are unclear to me, so I need to confirm they fire at the same moments as the resolve-start and playing events did. If they do not, the readiness flag drifts out of sync. Disposables still go into the same composite.

A test should check four things. Visible=true requests focus and false does not. AdRollStart sets the flag and emits 0 exactly once. AdRollEnd clears the flag. Repeated events in the same state do not flip isReadyToPlay.